The FOV feature breaks outside single-player. A dedicated server should not load the FOV tick listener at all, because it has no client classes. On a client hosting a world, another player's stored "fov" value must not change the host's own FOV setting. The client's FOV option should only ever be written on the client's own thread. Apply these rules to both FOV procedures.

Today `ChangeFOVProcedure` carries a bare `@Mod.EventBusSubscriber`, so Forge registers it on every distribution, dedicated server included, where `Minecraft` and `LocalPlayer` do not exist. `PlayerTickEvent` is also posted for every ticking player on each logical side. In the END phase the handler applies the stored value for whoever is ticking. On a client that hosts its own server, a guest's tick therefore rewrites the host's FOV, and the server-side tick does so from the server thread. I restrict the subscriber to `Dist.CLIENT`, update the class comment to say so, and make the same change in `ChangeFOV2Procedure`.

Inside the handler I read `Minecraft.m_91087_().f_91074_` as the host player. I skip the event when it is null, for example before a world is joined. I also skip it when its UUID (`m_20148_`) differs from the ticking player's. I compare UUIDs rather than object identity because the server-side `Player` and the client's `LocalPlayer` are different objects. The host's own tick on either side still qualifies, so I hand the work to `Minecraft.execute` to keep the option write on the client thread.

The example game harness has to register only subscribers whose `value` includes the client, and it has to set a local player that matches its player. The tests should assign the host before each case. They should check that a second player running `fov 100` and ticking leaves the option at 70, while the host's own ticks still set it.